After a successful password reset, the app does not remember that a reset happened. On the next start the user is not asked to choose a new password. The app should keep prompting for a new password on each start until the password has actually been changed.

Today ResetPasswordRunnable handles an OK response by building a ResetPasswordResponse from the server text, and nothing else. Once the app is closed, nothing records that the account is waiting for a new password, so the next start cannot tell the user to change it. Other code probably handles the start-up prompt; the comment I'm adding names SplashRunnable, and that still needs a look. Here I only need to record the state when the reset succeeds. I'll use SettingsPreferences because it persists across launches, which is exactly what's needed. I'll call setPasswordReset(true) only in the OK branch, so a failed reset leaves the flag untouched.

The flag has to be cleared somewhere too. ChangePasswordRunnable's OK branch should call setPasswordReset(false), otherwise the user would be asked for a new password forever. A test should pin down three things: a successful reset sets the flag, a failed reset does not, and a later successful password change clears it so the next start no longer prompts.